The fragments that read navigation arguments hold their lazy args delegate as `h_2` from `app.ui.callbacks`. That name says nothing about what the field is, and a reader has to hunt down the class to learn that it resolves Safe Args lazily. These delegates should be typed as the standard navigation args lazy, so the purpose of each field is obvious.

Each fragment builds its args delegate in its constructor by passing a Kotlin class for its Args type plus a small provider object, for example `new v1_2(this, 19)`. Here that is `AddBloodPressureFragmentArgs` and `typeViewModel`. The delegate stays unresolved until something calls getValue, and at that point it reads the fragment's arguments bundle. The work is all done by `h_2`, yet the field's type hides that. It even sits on a field called `typeViewModel`, which makes things more confusing. `NavArgsLazy` from androidx.navigation takes the same two things, the class and a producer of the arguments bundle. It is the type the navigation library itself provides for this job.

The plan is to switch the import and the declared field type, and to construct `NavArgsLazy` with the same arguments. I will leave the field names alone for now, because renaming them touches every caller. The same change is needed in every fragment that imports `h_2`. That covers the vitals, medical history, profile, BMI, blogs, lab history and view-record fragments. It probably includes others too, so I should search the whole project for that import. One thing still needs a check: the `v1_2` provider must be usable as the producer `NavArgsLazy` expects. A test should confirm that each fragment still resolves its Args when navigated to with arguments and still fails clearly when they are missing.